The JavaScript bridge methods that share a page to WeChat, goShardWxFriends and goShardWxCircle, hold the defaulted title and description in locals called title1 and value1. Those names say nothing about what the values are, and a reader has to trace them back to see that one is the share title and the other the share body. I want these locals to have descriptive names so the sharing code reads clearly and is easier to maintain. The behaviour must not change: the same fallback text, the same arguments to WeChatUtils.share and the same log output.

Both goShardWxFriends and goShardWxCircle work the same way. They take url, value, title and imageUrl from the page and fall back to "榆树数字助理" when title or value is empty. They then call RetrofitManager.downloadImg and, in onSuccess or onFail, call WeChatUtils.share with the downloaded bitmap or null. Besides the LogUtils.i line in goShardWxCircle, the difference is the final boolean: true for friends, false for the circle. The defaulted values live in title1 and value1. Those names only mark them as copies of the parameters, and they have to be final copies because the anonymous OnResultListener captures them. I can't simply reuse the parameters, so new locals must stay. What needs fixing is that their names say what they mean.

I'll call them shareTitle and shareContent, and use them in both callbacks of each method and in the LogUtils.i line in goShardWxCircle. I'll leave the log's label text (",value:" and ",title:") as it is, so log output stays exactly the same. I'm keeping the duplicated default string and the parallel method bodies as they are. Pulling them into a shared helper would be a bigger change than a naming cleanup, and the method names are called from JavaScript, so they must not change either. The argument order to WeChatUtils.share stays url, title, content, bitmap, flag, and I need to check carefully that I don't swap the two while renaming.

This is a pure rename, so there is no new behaviour to test. Still, a test should pin that empty or null title and value produce the fallback text, that the title reaches WeChatUtils.share's title slot and the value its description slot, and that friends pass true while the circle passes false, on both the success and failure paths.